In the phone-password login screen, shared preferences are opened with a bare numeric mode argument. That makes readers guess what 0 means. The same bare values show up in other places in the app. The code should state its intent through the named Android constants, with behavior left unchanged.

LoginPhonePW has two success paths after a phone login. Both set DafConfig.dafUser fields, with UserLoginType set to 16. Both then call getSharedPreferences("DAF_PREF", 0) and store DafUserPhone and DafUserPhoneCode. The 0 is Context.MODE_PRIVATE. The activity inherits that constant, so I can write MODE_PRIVATE directly with no import or qualifier. The value is identical, so existing stored data and behavior stay the same. I am not touching the 16 login type. Its meaning is unclear to me, and naming it would need a constant that does not exist yet.

Login opens the same "DAF_PREF" file with 0, and I'll change it to match. DafFunction also has two literals of the same kind. It passes 33 as the span flag, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs an import. It checks SDK_INT >= 23, which becomes Build.VERSION_CODES.M. No test needs new behavior pinned down. Compiling and a quick login that round-trips the saved phone values is enough.